The feedback list endpoint and the single feedback detail endpoint describe the same feedback record, yet the app keeps a separate, near-duplicate model class for list entries. The two drift apart and force parallel code paths. The feedback list screen should work from the same feedback model as the detail view, so there is one definition to maintain.

Right now `showFeedbackList` in `MyFeedbackActivity` takes a `FeedBackList[]`. It clears `feedbackAdapter` and, for each entry, reads `getDeviceModel`, `getDeviceName`, `getType` and so on. The array comes from `MyFeedbackViewModel.feedbackList`, which `Repository.feedBackList` fills from the `feedBack/list` call. `FeedbackFind` already models a feedback record for `feedBack/find`. I'm folding the list type into it instead of keeping both. That means the API return type, the repository LiveData, the view model field and getter, and this method's parameter all switch to `FeedbackFind[]`, and the unused import here is dropped. The same cleanup also merges the family find/switching types into `FamilyViewVO`.

The loop body should keep compiling unchanged, but only if `FeedbackFind` exposes every getter the loop uses with matching types, such as `getType` returning an int. I still need to check that against the class. A test should deserialize a sample `feedBack/list` response into `FeedbackFind[]` and confirm the device model, name and type come through to the adapter entries.